The preloader screen sets its launch-intent and window flags using raw numbers such as 1073741824, 1024 and Integer.MIN_VALUE, each explained by a comment. That makes the code hard to read and easy to get wrong when edited. Please replace these magic numbers with the platform's named flag constants so the intent stays obvious, keeping runtime behaviour exactly as it is.

Right now PreloaderActivity builds the intent for MainActivity with setFlags(1073741824), and a comment notes that this is FLAG_ACTIVITY_NO_HISTORY. In its setup code it calls window.setFlags(1024, 1024) and addFlags(Integer.MIN_VALUE), with comments naming these as FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments are the only thing linking the numbers to their meaning. If someone edits a number and not the comment, or the other way round, nothing catches it. Writing Intent.FLAG_ACTIVITY_NO_HISTORY and WindowManager.LayoutParams.FLAG_FULLSCREEN / FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of the numbers makes the comments unnecessary, so I drop them. These constants are compile-time values equal to the literals: 0x40000000, 0x400, and 0x80000000, which is Integer.MIN_VALUE. The compiled result is identical.

Intent is already imported. WindowManager is not, so I need to add android.view.WindowManager to the imports. I considered leaving the comments and only tidying them. Named constants are the better choice because the compiler checks them. I leave the surrounding logic alone, including the favorite_id extras copy and the presenter setup. No new test is needed for behaviour. A check that the activity still starts MainActivity with the no-history flag and goes fullscreen would confirm the values did not change.